The shared navigation click listener no longer builds against the AndroidX, Material and binding libraries the app now uses. Several branches reach into unclearly named internals of the date picker, the navigation helpers, the dialog class and the text-field classes, and one reads a binding field by an old name. Each branch should do the same job through the libraries' public API and the current binding fields, so the module compiles again. Back navigation, the trusted-network dialog and the DNS radio selection must keep working. Clicks that the library components already handle themselves should be left to them.

Each branch of this listener picks a target type by caseIndex, casts this.target, and acts on it. Several branches rely on names that do not resolve against the libraries the project builds with now. Case 1 walks MaterialDatePicker.b, casts each entry to n_2, calls j().L0() before each listener, and then dismisses. Case 5 goes through NavHostFragment.a_2.a(...).d(). Case 7 uses androidx.navigation.fragment.a_2.a(...).e(). Case 8 sets a public cancelable field on ModalDialogBuilder and stores the result as androidx.appcompat.app.b_2. Case 9 reads radioButton from DnsFragmentBinding. Cases 10 and 11 cast to ra.d_2 and ra.j_2 and poke their members. These names are unclear and do not match the public surface of the served libraries, so the file does not compile.

Where a public equivalent exists, I map to it directly. The back-navigation helpers become NavHostFragment.findNavController(...). Case 5 calls navigateUp(), and case 7 calls popBackStack(). That matches how the sibling SwitchClickListener handles its support-screen back action. The dialog type becomes AlertDialog, the same type ClickActionListener now casts to in its cancel case. Cancelability goes through setCancelable(true) rather than writing a field. ModalDialogBuilder is project code, so I still need to check that it exposes setCancelable and that create() returns AlertDialog.

For the date picker, I could try to rebuild the listener loop against public API. The picker keeps its listener lists and its L0-style validation private, though. Its negative button already runs its own registered listeners and dismisses itself. Here I only keep the dismiss() call and note in a comment that the library handles the rest. ClickActionListener's positive-button case gets the same treatment, so the two stay symmetric. One consequence needs watching: if anything depended on this dispatcher firing the picker's negative listeners, it now has to rely on the picker's own button wiring instead.

Cases 10 and 11 are the text field's clear-text and end-icon clicks. The old code cleared the EditText's Editable and then called p(), or called t(). It skipped everything when the EditText was null, and skipped only the clear when the Editable was null. The text-input classes in the served Material library wire those icons themselves. Duplicating that logic against private members is neither possible nor needed. I make both cases return without acting. I need to confirm that nothing still routes a real action through these indices expecting the old clearing behavior.

Case 9 now checks thirdPartyRadioButton. That has to match the id in the DNS layout the binding is generated from, so the layout still needs a look. The import of n_2 goes away and AlertDialog comes in. The Iterator, Editable and EditText imports may become unused, and I should tidy them if nothing else in the file uses them. The other listeners change in the same direction, with ActionOnlyNavDirections and Intrinsics replacing their unclear counterparts.

Tests should pin down the following. Case 1 dismisses the picker. Case 5 calls navigateUp and case 7 calls popBackStack on the fragment's NavController. Case 8 produces a cancelable AlertDialog with the text-input view. Case 9 checks the third-party radio button. Cases 10 and 11 return without throwing for any target. Indices of 12 or more still reach the default branch.